The test for the sample build rebuilds its own list of declared dependencies by walking every configuration, copying the formatting loop that BuildRunner.main uses when it prints them. The two copies can drift apart without anyone noticing. The test should check the exact lines the runner prints, in the form "configuration group:name:version", so a change to that output is caught.

Right now BuildRunner.main loops over project.getConfigurations() and, for each configuration's dependencies, prints the configuration name, a space, then group:name:version. BuildRunnerTest repeats that same nested loop to build a List<String> and compares it to the expected six entries, such as "implementation org.apache.commons:commons-math3:3.6.1". So the test checks its own copy of the format, not the runner's. If someone changes the printed format in main, the test still passes. I'll move the loop into a package-private static helper on BuildRunner that returns the list in iteration order. main will print each entry, and the test will assert against the helper directly. I prefer this to capturing System.out in the test, which would also pick up the "repository" lines and task output and make the check fragile.

The ordering the test expects comes from how project.getConfigurations() iterates, so the helper must keep that order and must not sort or dedupe. The test should still pin down the exact six-entry list. Moving the loop leaves the test with unused imports: ArrayList, Configuration and Dependency. BuildRunner needs ArrayList and List added.